The time picker and number picker dialogs carry unclear numeric suffixes: ChooseTimeDialog3 and ChooseNumber2Dialog. No other variants exist alongside them, so the numbers tell a reader nothing and make the dialogs harder to find and reason about. Rename them to plain ChooseTimeDialog and ChooseNumberDialog everywhere they are used, including tests and fragment tags. Behaviour must not change.

In WeightAddActivity the time row splits tvTime on ":" and opens ChooseTimeDialog3 with the hour, the minute and R.string.choose_time. The callback pads each part to two digits and writes "HH:mm" back to tvTime, and the dialog is shown on supportFragmentManager with the tag "ChooseTimeDialog3". The class carries a numeric suffix whose meaning is unclear, and ChooseNumber2Dialog is in the same state. The simplest fix is a straight rename of the class and its file. I prefer that to a typealias or a thin wrapper, which would keep the old name alive and still leave two names for one thing. Here it means switching the import, the constructor call and the fragment tag string. I keep the tag in line with the class name so anything that looks the dialog up by tag stays consistent. I'll search the project to confirm nothing else looks it up by the old tag.

The other call sites change the same way. OtherSettingFragment has the sedentary start and end pickers and the ranged water-clock picker. MineFragment uses the step-target number dialog. Their constructor arguments and callbacks stay untouched. The tests have to follow. OtherSettingTest filters child fragments with filterIsInstance on the time dialog, and MineTabTest filters the activity's fragments the same way for the number dialog. Both need the new types so they still find exactly one instance with single(). Those tests going green again is the check that the rename is complete and behaviour is unchanged.